The list of exchange stream windows on PinchFrame is named `streams2`. The name says nothing about what the list holds, and a comment in the navigation listener even calls it `streams1`. Give the field a descriptive name and update every user, including the Next/Previous buttons and the tests, so behaviour stays identical.

`PinchFrame` keeps its `PinchFrame2` stream objects in a `Vector` named `streams2`. `loadStreams` rebuilds it, `clearStreamList` detaches and nulls it, and `refreshStreamTable` and `findStream` read it. In this listener, the Next button moves forward only when `frame.index < size() - 1`. It disposes the current window, fetches the element at `index + 1`, sets its index and shows it. Previous does the mirror move when `index > 0`. The "2" suffix suggests a second list rather than the contents, and the comment here says `streams1`, which is already wrong. I'll rename the field to `pinchStreams` and not wrap it in an accessor. The field is package-visible, and the listener and tests use it directly, so a straight rename is the least disruptive option.

Every reference has to move together, or the build breaks. That means the declaration, the constructor, `clearStreamList`, `loadStreams`, `refreshStreamTable`, `findStream`, both navigation branches here, the stale comment, and the `PinchFrameTest` size assertions. I'll also probably search the project for any other use of `streams2`. Since `clearStreamList` sets the field to null, navigation after clearing behaves the same as before. The tests already pin the stream counts of 4 and 3, so they should pass unchanged apart from the name.